The album thumbnail adapter is built on a base class, z_2, whose callbacks have single-letter names: a for the count, f for binding, g for creating holders, h for recycling and e for change notification. Nobody reading the picker can tell what these do without tracing them. The holder type W_2 is just as opaque. I want the thumbnail adapter, like the other gallery adapters, to be a plain RecyclerView adapter with the usual callback names, and its comments to match. It should behave exactly as it does now, so that the code is readable and works with standard RecyclerView tooling.

Today ThumbnailAdapter extends z_2. Its a returns items.size(), and f casts the holder to ThumbnailHolder and binds an Album. f reads the adapter's context, which is only set in g, and throws the uninitialized-property exception if context is still null. h handles a recycled holder. selectItem looks up the album with indexOf. If the album is found and its position differs from selectedPosition, it stores the new position and calls e for the old position and then for the new one. The comments in f and on selectItem name g and e directly, so they are as hard to read as the code.

These callbacks line up one-to-one with RecyclerView.Adapter: getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled and notifyItemChanged. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of typing the adapter to ThumbnailHolder. That keeps the existing cast in onBindViewHolder and onViewRecycled unchanged and matches GalleryAdapter, which gets the same treatment. I also have to make sure this file imports RecyclerView once the x0 imports are gone.

Other code depends on these types too. ThumbnailHolder has to extend RecyclerView.ViewHolder, or the cast in the bind and recycle callbacks breaks. ItemClickListener stores its owner and holder as z_2 and W_2, so those fields and its constructor need the RecyclerView types. Any other code that calls a, e or the other short names on these adapters also needs a look, because those methods no longer exist under those names.

The behaviour has to stay the same. selectedPosition still starts at 0, so the first album shows as checked before any selection. Binding before any holder has been created still fails on the null context. selectItem still does nothing for an album that is not in items or is already selected. With duplicate albums, indexOf still picks the first match. A test should pin down the following. getItemCount equals items.size(). selectItem on a new album fires notifyItemChanged once for the old position and once for the new one, in that order. Selecting the current album or an unknown one fires nothing.